Both eraser editors have three problems. A picture only slightly taller than wide, such as 300 × 320 on a tall phone, is fitted to the screen height and ends up wider than the screen. Opening the reset dialog and then cancelling it leaves the brush in a broken state: the size slider no longer resizes it. When saving or fixing fails, the user gets no message, and after a failed save the canvas background stays black. Pictures of any shape should fit the visible area, cancelling reset should leave the current tool untouched, and failures should be reported clearly.

Both editors choose the fitting edge by comparing the picture's width with its height. In the new editor, widthBitmap > heightBitmap fills widthSize and everything else fills heightSize. The older editor's setPicSize does the same with pw > ph and has a separate square branch. This only works when the area itself is square. The area is much taller than wide: the doc example gives 1080 × 1632. A 300 × 320 picture goes down the height branch, gets scaled to the full height, and its width overflows the screen.

The right test compares the two shapes, so I'll use widthBitmap / heightBitmap > widthSize / heightSize, and pw / ph > w / h in the other editor. A picture wider in shape than the area takes its width; any other takes its height. Under this rule the examples in the doc still hold. A 4000 × 3000 picture gets the width, a 1500 × 4000 picture gets the height, and a square picture now takes the width when the area is taller than wide, which gives 1080 × 1080 as the doc says. The division has to happen in floating point. Since bitmapSize is computed as widthSize / widthBitmap into a float, these values are probably floats already, but I'll check their declared types, because integer division would quietly break the comparison. In the older editor the first branch now catches squares whenever the area is taller than wide, so I need to check that the ph == pw branch still behaves sensibly in the remaining cases.

The reset problem comes from onClick storing types = openBean.types before the switch for every tool, including reset (4). If the user cancels the dialog, types is left at 4, and onProgressChanged only acts while types is 0, so the slider stops working. I'll skip that assignment when the tool is 4 and set types inside the dialog's onOk instead. I could restore the previous value on cancel, but that means keeping an extra piece of state. Only committing the value on confirm is simpler and matches how the reset itself already waits for onOk. Move and the other tools keep their current behaviour.

For failures, the IOException handlers around mokaPresenter.imageFix only print the stack trace. I'll add UITools.showToast("获取图片失败") in each of them, and there are several in the new editor. In the save callback's onFailure, which is empty today, the background has already been painted black for saving. I'll reset getBgView() to #00000000 and show "保存失败", so the user can keep editing on a clean canvas.

The same fixes have to go into the older editor: the aspect comparison, the deferred reset, and the toasts and transparent background. Both editors share OpenSettingAdapter and DoubleDialog, so there is no reason to fix only one of them.

The tests should run the undo/redo/reset scenario against both activities. After a cancelled reset, moving sbSize to 30 should show "30%" in progressTv and the strokes should remain. After a confirmed reset, the strokes should be cleared. A separate test on a w360dp-h720dp screen with a 300 × 320 picture should check that the fitted view is no wider than the screen.